The diff-service settings view model no longer compiles against the reworked settings bean. Saving goes through a standalone JSON helper rather than the bean's own serialization. The copy calls also use the old names of the two received-data filter flags. Saving settings to MMKV and toggling the Bluetooth and TCP filters need to work again, with the stored key unchanged.

Right now saveDiffServiceSettings and the overload that takes a bean both write to MMKV under "diff_services_settings" by passing the bean to a free toJson function. The two filter setters rebuild the bean with copy, using the parameters filterReceivedDataManagerBt and filterReceivedDataManagerTcp. DiffServiceSettingsBean has been reshaped elsewhere. Its boolean fields now carry an "is" prefix, and serialization is probably exposed as a toJson member or extension on the bean. That means the old copy parameter names, and probably the free helper, no longer resolve.

The fix is to call toJson on the bean itself and to rename the copy arguments to isFilterReceivedDataManagerBt and isFilterReceivedDataManagerTcp. I'm keeping the copy-based setters, because the comment explains the intent: observers get a new instance rather than a mutated one. The storage key stays the same. What still needs checking is whether the JSON field names produced for the renamed booleans match what older saved data contains. If they don't, existing settings could come back with their defaults on load. A test should round-trip a bean through save and load with both filters set to true, and also load a previously stored string to confirm that both flags survive.